The UI module's screens get their view models from Hilt's hiltViewModel(). The app builds view models through its own factory, so these screens should get them there too. The main auth screen's call from the nav graph should also hand over an AuthViewModel2 made that way.

Right now the auth destination in authDestinations passes the screen its navigation callbacks, including onForgotPasswordClick, navigateToVerifyDevice and onDevSettingsClick. It leaves the AuthViewModel2 to the screen's default. Across the UI module, defaults like ModalAuthScreen's viewModel parameter, DeveloperSettingsScreen, ForgotPasswordScreen, VerifyDeviceScreen, VerifyEmailScreen, AccountHomeScreen and AccountWebPage all call hiltViewModel(). I am moving every one of them to ViewModelHelper.viewModel(SomeClass::class.java), cast to the concrete type, so the app's view-model factory produces them instead of Hilt. The null-view-model fallback in the invoices entry h.q moves the same way.

For the auth destination, I pass viewModel2 explicitly, built by that same helper and cast to AuthViewModel2. This keeps the nav graph and the screen using one source and does not depend on the default. I still need to check that the auth composable actually takes a viewModel2 parameter. The cast is checked, so the factory must return the right class or this throws at runtime.

A test should open the auth route and assert the screen gets a working AuthViewModel2 from the factory. The rest of the screens should still resolve their view models without Hilt.